When the last collected course is removed and the user pulls to refresh the "my collected courses" list, the old rows stay on screen because the server returns an empty first page. The list should show empty in that case, matching what the server reports.

Right now the response handler checks whether `couseBean.getList()` is empty. If it is, it only calls `loadMoreEnd()` on the adapter's load-more module. Page 0 gets its list replaced only in the non-empty branch. So a refresh sets `page` back to 0, and an empty page-0 response never touches `myCouseListAdapter`. The stale items stay visible. An empty later page means "no more data," and keeping the rows is correct there. An empty page 0 means the whole list is gone.

The fix is to call `setNewData` with the empty list inside the empty branch when `page == 0`, then still call `loadMoreEnd()`. I'd rather do this than drop the emptiness check, because later pages have to keep appending and must not advance `page`. The same pattern exists in the other course, history and home list screens, so they get the same fix. A test should confirm that a page-0 empty response clears the adapter, and that an empty later page leaves the rows alone.